The composable lambdas in this module, BlockerBodyLambda among them, call the Compose composer through short, opaque method names such as p, H, n, l, D, g, j, o, y, r and E. That makes each body hard to read and review, and easy to get wrong. I want these call sites to use the composer's real, descriptive API names consistently across every lambda. Behaviour should stay exactly the same: same skip condition, same node emission and the same hash update.

Right now BlockerBodyLambda decides whether to run its body with composer.p(changedFlags and 1, (changedFlags and 3) != 2). It then builds a row node: it reads H() and n() for the key hash and locals, throws if l() is null, and calls D(). Depending on g() it calls j(applyNode) or o(). It sets the policy, locals, hash (only when g() is true or y() differs from the hash) and modifier, then closes with r(). The else path calls E(). The names say nothing about what they do. I am mapping them to shouldExecute, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. The same mapping goes into the sibling lambdas: EmptyStateLambda, BlockerScreenLambda, AppBlockerItemContent and ComposeContentLambda.

The main trap is argument order. p takes the flag bit first and the boolean second, but shouldExecute takes the boolean first. If I swap the arguments wrong, it type-checks badly or silently inverts the skip. So every call site needs the condition moved to the front, with the bit "and 1" second. The condition itself must not change. Also, H(), n(), l(), g() and y() become property reads, except rememberedValue, which stays a call. Every startReusableNode must still pair with exactly one endNode. Calls like e_2.J and q0_2.q keep their unclear names for now, and other files probably need the same treatment, so that still needs a look. A test should pin down two things. With changedFlags low bits equal to 2, the body is skipped via skipToGroupEnd. With other values, one node is emitted and the hash setter runs only when inserting or the remembered value differs.